The TV list adapters name things in misleading ways. In the simple app list adapter, the view holder is still named after an "app store model" even though it just displays a menu item. The stored focus listener is called `focusItem`, which reads like an item rather than a listener. Sibling adapters have the same problem: view holders are called "ViewModel", and a click listener is named after channels when it serves season rows. I want names that say what each thing is, so readers stop mistaking holders for view models or listeners for data. Behaviour must not change.

In the simple app list adapter, the nested view holder is `AppStoreModelHolder`. The holder binds a `MenuContentModel`, so the "store model" part describes nothing it does. The adapter keeps a second `SharedCallback<MenuContentModel>`. It is set through `setItemFocusListener` and called from the holder's focus change handler when a view gains focus and a model is present. Both the field and the setter parameter are named `focusItem`, which reads like the focused item and not like a callback. The section comment above the holder also repeats the old "AppStoreModel" wording.

I am going to rename the holder to `AppHolder`, which matches its `AppHolderBinding`. I will rename the field and the setter parameter to `itemFocusListener` so they match the setter's own name. The setter keeps its name, so callers that pass the listener positionally are unaffected. Any caller using a named argument `focusItem =` would break, so I need to search for that. The holder is an inner class, so any outside code that refers to `AppSimpleListAdapter.AppStoreModelHolder` must be updated too. The signatures of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` follow the new holder name.

I could have added a typealias or kept the old names with a deprecation. For private fields and adapter-internal holder types that is overkill, so a straight rename is cleaner. I will apply the same convention across the sibling adapters so the codebase is consistent. `MovieViewModel` becomes `MovieViewHolder` in both recommendation adapters. `SeasonViewModel` becomes `SeasonViewHolder`. `ChannelClickListener` becomes `ItemClickListener`, which is a public nested interface, so anyone implementing it has to be updated. The backdrop adapter's setter parameter also becomes `itemFocusListener`.

Nothing about runtime behaviour should change. Click dispatch, the focus callback firing only on gaining focus, recycle cleanup and the single-listener replacement semantics all stay as they are. A compile of the whole project is the main check. Beyond that, a test could pin down that setting a second focus listener replaces the first, and that the callback only receives the bound model when the view gains focus.